The helper that pops the last element off a list currently lives in ListUtils, and callers across the codebase reach it there. It should be reachable from BundleUtils instead, and every caller, including the renderer's layer restore, should keep popping the top entry as before.

In restoreLayer, VectorPictureRenderer pops the top CanvasState off stack.layers through ListUtils.removeFromEnd(1, ...). If that entry holds a node or a bitmap, it decrements stack.nesting. The helper is being consolidated into BundleUtils, so this file needs its import and its call switched over. The same switch applies to every other caller: the emoji picker's pools, the star-gift pin trimming, and the instant-page list closing. I don't plan to inline the pop as a plain remove(size() - 1). Keeping one shared helper means every caller stays on the same semantics.

The behaviour has to stay identical: offset 1 means the last element, and the cast to CanvasState stays. I still need to check whether anything else in the project imports ListUtils, and whether that class should keep existing afterward. A test should push layers with and without a node or bitmap and check two things. The restore should return the most recent entry, and nesting should drop only when the entry carries a node or bitmap.